Dialogs build their OK/Cancel/Apply button panels and dispatch button events using bare integers like 14, 8, 4 and 2. Nobody can tell which buttons appear or which button fired without a comment. The button panels and event checks should name the buttons directly, and the dialogs' behaviour should stay exactly the same.

In WaterAccountSetEditor, the button panel is built as new ButtonCmdPanel(14). buttonCmdActionPerformed compares e.getID() against 8, 4 and 2, and only the comment "8 = OK, 4 = Cancel, 2 = Apply" explains what those mean. 14 is just 8|4|2, so the panel is a bit mask of buttons. The event ID is the bit of the button pressed. ButtonCmdPanel exposes named constants for these bits (OK_BUTTON, CANCEL_BUTTON, APPLY_BUTTON), so I'll OR those together in the constructor and compare the IDs against them.

I'm not adding local constants in each dialog, because the panel already defines the names. Using them keeps every caller in step with the panel. The values match the literals, so behaviour doesn't change. The same edit applies to the other dialogs that pass 14 or 12 (12 is OK and Cancel only), including switch statements. Those need the constants to be compile-time constants and the import added. A test should check that the panel shows OK, Cancel and Apply, and that each one still routes to its matching action.